Holding down and releasing the "2" key on the simulated phone keypad creates a fresh key image on every press and release, and the old image is never released. Long sessions pile up native image resources. Pressing "2" should swap its image without leaking anything.

In SIMPhoneClosure8, both mouseDown and mouseUp build a new Image from ImageDescriptor.createFromFile (for "blueimages/2down.jpg" and "blueimages/2up.jpg") and hand it straight to SIMPhone.label2.setImage. Nothing keeps a reference to the image that was on the label before, so it is never disposed. Each click leaks two SWT images, and those hold OS handles.

Since nothing in SIMPhone itself needs to change, SIMPhone probably already has a setKeyImage(label, image) helper, and the other key handlers probably already use it. I still need to check that it disposes the label's previous image before setting the new one. I'd rather route through that helper than cache two images inside this one closure, so that all keys handle disposal the same way. The visible behaviour stays the same: the down image while pressed, the up image after release. A test should press and release key 2 many times and check that the number of live images does not grow. It should also check that the label shows the correct image after each event.